The saved-customer screen's fragment still wraps every view lookup in an explicit cast, as in `(TextView) view.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic over its return type. They add noise, and lint and the IDE flag them as redundant casts. I want those lookups in the fragment's view setup and in the list row's bind method to read cleanly, with no behaviour change. The same views must still be found and populated, and the empty-state text and recycler view must still work as before.

In `onCreateView`, the fragment looks up `mEmptyView` and `mCustomerListRecyclerView` with explicit `(TextView)` and `(RecyclerView)` casts. In the holder's `bind`, it looks up ten row views the same way: alias, country, province, district, sub-district and address as `TextView`, and the location, device, address and mail icons as `ImageView`. Each cast repeats the field's declared type. Because `findViewById` is generic and infers its result from the assignment target, the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and keep the plain assignments. I could also rename fields, move the lookups into the holder's constructor so they are not repeated on every `bind`, or switch to view binding. Those changes go beyond a cleanup, so I'm leaving the structure alone. One edge case matters: inference uses whatever type the receiving field is declared with. For `mEmptyView` and the row fields, I assume they are declared as `TextView`/`ImageView`, and that `mCustomerListRecyclerView` is a `RecyclerView`. I still need to check the field declarations to confirm this. If any field were declared more broadly, say as `View`, removing the cast would still compile but would drop the runtime check against the narrower type. For a field declared with the exact type, a mismatch in the layout would fail with a `ClassCastException` either way, both with and without the cast.

Nothing else in the file needs to change, because the setup calls right after the lookups (`setLayoutManager`, the divider decoration, `setText` on the row fields) use the same references. The build needs a project compile SDK where `findViewById` is generic. That is probably already the case, but it is worth confirming in the module configuration. No new test is really needed for this. Any existing UI test that opens the saved-customer list and checks that the empty view appears and rows render their alias and address text should keep passing unchanged.